When an interstitial is ready but the activity passed to showInterIfReadyOrGo is null or already destroyed, the ad is never shown and the caller's callback never runs, so the app gets stuck waiting. The callback should run at once in that case, and the ad should not be treated as currently showing.

Right now, when maxInterstitialAd is ready, showInterIfReadyOrGo only calls showAd if the activity is non-null and not destroyed. It sets interShowingNow to true in every case, though. The adCallback is probably held in the field until onAdHidden or onAdDisplayFailed fires. With no valid activity, no ad is displayed, so neither event comes. The callback is never run, and the flag wrongly claims an ad is on screen. I'll set interShowingNow only inside the branch that really calls showAd. In the other case I'll run adCallback directly, with a null check, the same way the not-ready branch does. I'll also update the doc comment to describe this.

I should check where adCallback is stored and whether the listener could still run it later, which would make it run twice. Tests should cover three cases with a ready ad: a null activity, a destroyed activity, and a live activity. For the first two, the callback runs once and the flag stays false. For the live activity, showAd is called and the callback is deferred.